The toString methods in our serializable model classes, ProductInfoLite among them, depend on a helper, StringUtils.appendAndBuild, only to append the last field and the closing parenthesis. That ties plain data classes to a utility class for something StringBuilder already does. I want these toString methods to be self-contained, with output that reads exactly as it does today.

Right now ProductInfoLite.toString builds a StringBuilder that starts with "ProductInfoLite(productId=", appends each field up to ", uuid=", and then passes the builder, this.uuid and ")" to StringUtils.appendAndBuild. Judging by the call shape, that helper appends the value, appends the suffix and returns the string. I still need to check how it handles a null value, because a plain StringBuilder.append of a null String writes "null". If the helper does the same, chaining .append(this.uuid).append(")").toString() gives the same text and the util.StringUtils import can go. The same pattern appears in Protocol, WatchRefBody, ParamInfo, PublicKeyResp, ChangeProfilePictureResp, Tab, WatchViewHistory, TabInfo, ProductTag, GoodsCountInfo and probably more. I am applying the same rewrite to each and dropping the now unused import.

I am keeping the explicit StringBuilder chain and not switching to string concatenation or String.format. That keeps every toString close to its current form and makes the change easy to review. Once the callers are gone, StringUtils.appendAndBuild may have no users left, which still needs a look. A test should assert the exact toString output for a populated instance and for one with a null last field, so any change in how null is rendered gets caught.